The object that tracks the current lecture and the lecture list is reached through a field called `imageCache`, a name that says nothing about its real job. It should be reachable under a name that states what it holds, so the code and tests read truthfully.

Today the tests get the current lecture with `app.imageCache.getCurrentLecture()` and look up lectures with `app.imageCache.getLecture(...)`. They read and set `filePath`, `downStatus`, `url`, `isOver` and `lectureId` through it. The field holds the course's lecture sequence and the pointer to the current one, which is a playlist, not an image cache. So anyone reading a test like the offline video one, which checks the played file path against `getCurrentLecture().filePath`, is misled about where that state lives. I am renaming the application field to `lecturePlaylist` and leaving its methods alone. That keeps the change mechanical: every call site swaps `imageCache` for `lecturePlaylist` and nothing else.

The field is declared on the app class, and the activities that read it will probably need the same rename. Any leftover `imageCache` reference will fail to compile, so the compiler will find what I miss. The tests need no new assertions, because their behaviour stays the same. The offline test must still confirm that the saved file path equals the current lecture's `filePath`, and that `downloadedLongLecture` marks the lecture as downloaded.